A TCP port setting outside the valid range (for example "70000") should not break a network game. Today, starting a game with such a port isn't treated as a lost connection. It should show the same "connection lost" message and return to the title state, just like a refused connection.

NetStreamService runs the connection and read loop in one try block that only catches IOException, and it treats that exception as a disconnect. A port above the valid range makes the socket layer throw IllegalArgumentException, not IOException, so the exception skips the disconnect handling. The player never gets the lost-connection path. Validating the port in the TCP service alone would be possible, but widening the catch to IOException | IllegalArgumentException keeps one failure path for every kind of "couldn't connect". The comment should say that an out-of-range port is handled like a refused connection. The options check has a related problem: Integer.parseInt throws on a digit string too long for an int, so I return false there.

The test stores "70000" as the port preference and starts the net game. It waits for errorNetFlg, then checks that the latest dialog's message is net_msg_lost and that vPanel.state is back to 0.